Scene setup registers its event and move handlers on a Pathfinder through two different registration calls, and the per-frame entry point is named differently from related code. The wish is for one uniform registration path and consistent naming, so that wiring scenes is simpler and harder to get wrong.

Right now SceneLoader2's build path creates mainScene as a Pathfinder, registers the EventProcessor with addProcessor and the move processor with addController, then starts it on sceneGraph. When an overlayGraph exists, it builds shadowScene the same way, registers its own EventProcessor with addProcessor and starts it with true. Having two registration methods for objects that are all just listeners to the scene is the friction. I'm probably changing Pathfinder to expose a single addListener, and both processors need to satisfy whatever listener contract it takes, which still needs a look. The per-frame method is called step, and I'm renaming it to tick to match the wider naming.

Registration order stays the same: the event processor goes before the move processor, and that order may matter for dispatch. Every caller of step across the project has to move to tick, and so do any other users of addProcessor or addController. A test should build a loader with and without an overlay and check that both processors receive callbacks after tick.